Today the session state cannot say why a session is stopped. A refused connection looks the same as a client that was never started, and there is no state for the teardown while close() runs. Callers need the kind of refusal (auth, protocol, server, unknown) and a visible stopping phase, while plain Stopped keeps working as before.

Right now SessionState.Stopped is a single object, so a session that was never started and one the switchboard refused both end up as the same value. Observers of loginState cannot tell an auth refusal from a server fault, or from a normal idle state. Close() also has no state of its own while calls are torn down. I'm turning Stopped into a sealed class with AuthError, ProtocolError, ServerError and UnknownError subtypes, and adding a Stopping object. To keep every existing bare Stopped expression compiling and meaning "initial", I make the initial value the companion object of Stopped, named Initial, with toString returning "Stopped". Callers that compare with == Stopped therefore still match only the initial state. Any `is Stopped` check now also matches the error states, and that is probably what most callers intend.

Every exhaustive when on SessionState has to handle Stopping, and any that care about the cause have to handle the Stopped subtypes. The code that catches AuthException, ProtocolException, ServerException and others needs a look so it maps each exception to the matching Stopped subtype. Tests should check that bare Stopped is the Initial object and still prints "Stopped". They should check that each refusal kind gives its own subtype, and that close() passes through Stopping.